FindAstroFragment is being reworked so that its shared noMessage value sits behind a companion object and its mediaPermissions and writeStoragePermissions arrays are reached through accessors, not direct field reads. The Java download listeners still read these as plain fields, so they stop compiling once the fragment changes. Invoice downloads need to keep working exactly as they do now. That means the same permission checks, the same request codes and the same permission sets chosen by Android version. Nothing a user sees should change.

In onDownloadStart, InvoiceDownloadListener reads FindAstroFragment.noMessage as a static field. It then checks READ_MEDIA_IMAGES on API 33 and later, or READ_EXTERNAL_STORAGE on older versions. If permission is missing, it calls PermissionRequestHelper.requestPermissions. The first argument is 2 when a rationale should be shown and 1 otherwise. The permission array comes from a ternary on Build.VERSION.SDK_INT >= 33 that picks findAstroFragment.mediaPermissions or findAstroFragment.writeStoragePermissions. All four of these calls read the fragment's fields directly, and that direct field access is what breaks now that the fragment exposes noMessage through Companion and the arrays through getters.

There are two ways to fix this. One is to change the call sites to Companion.getNoMessage(), getMediaPermissions() and getWriteStoragePermissions(). The other is to make the fragment expose real static and instance fields again, probably through something like JvmField or JvmStatic on its side, so Java callers never notice. I am going with the call-site change. It keeps the fragment's new shape as it is, and it treats the Java listeners as ordinary consumers of its public accessors. The cost is a handful of one-line edits, and I would rather not shape the fragment around its Java callers.

The behaviour has to stay identical. The request codes stay 1 and 2. The ternaries keep their SDK_INT >= 33 condition. On the API 33 branch, the ternary still always resolves to the media permissions, as the existing comment notes, and I am not touching that logic. The accessors should return the same arrays and value the fields held. I still need to check whether the getters hand back the same array instance or a copy, in case anything compares or mutates them. InvoiceDownloadConfirmListener also reads FindAstroFragment.noMessage in onClick, so it needs the same Companion.getNoMessage() change. Beyond that, I should search the project for any other Java code that reads these members as fields.

A test should confirm several things. On API 33 and later, a missing READ_MEDIA_IMAGES permission triggers a request with the media permission set. Below 33, the request uses the write-storage set. The code is 2 when shouldShowRequestPermissionRationale returns true and 1 otherwise. Finally, the noMessage value both listeners read equals the fragment's companion value.